The OTP verification screen crashes when it is opened without any intent extras, so users can never reach the code entry. After a successful check, a teacher who has wards leaves the screen differently from every other route. If something fails while handling the verify response, the session stays half-saved and the user sees nothing. The screen should open with no extras, route every user type consistently, and report the failure instead of hiding it.

In onCreate the screen calls getIntent().getExtras().containsKey(AppUtils.EXTRA_IS_TFA) with no null check, although the else-if branch right after it does guard against null. So a plain launch with no extras throws before the screen is usable. I'll add the same null guard to the first condition. A test should build the activity with no extras, enter "123456", and assert that the latest toast is "Please input valid OTP.". That shows the screen came up and validation runs.

In navigateByUserType, the teacher branch calls startActivity for TeacherWardActivity on its own. The other branches fill a shared intent, which the common code after the switch probably starts. I'll assign intent there as well, so this route gets the same handling as the rest, though that tail still needs a look. The method handling the verify response only calls printStackTrace when something throws, including from navigateByUserType(true). That leaves whatever was saved to SessionPrefs in place. In the catch I'll call SessionPrefs.clear and show the not_responding string as a short toast. Partial login state then doesn't linger, and the user knows to try again.